Tapping a finished download in the Downloaded list should play the saved local file, not a remote copy or some other queue. The favourite download test never taps a row, so this path can break unnoticed. It needs test coverage.

Today FavoriteDownloadTest sends the completion broadcast for the request id and waits for one row in rvDownloaded. It checks that the downloaded adapter's single filtered item has the local file path as its url. Then it removes the download through the row menu and checks that the file no longer exists. Nothing clicks the row, so the tap-to-play path goes untested. That path depends on the row wiring and on the item handed to playback.

I will click the first child of the list and assert that PlaybackController.audioList holds exactly one entry whose url equals file.path. Using single() pins two things. The queue must hold only the tapped download, not the whole list. The url must be the local path, not a remote source. The click has to happen before "Remove download", while the file and row still exist. The click listener probably sits on the row's root view, but I still need to check that.